The stanza extensions test covers VCard, archived and one-to-one call propose stanzas, but nothing covers the group call signals that are now exchanged in rooms: the propose, the invite of members into a running call, and the end/decline. If their serialisation or provider registration drifts, a round-trip would silently drop the join key, the call type, the participant list or the presenter flags, and clients would fail to join or show the wrong call. I want the test suite to check that these signals survive a write-and-parse round trip intact, and that unknown type or reason text is handled predictably.

Today the test class registers providers for VCard2, ArchivedExtension and the one-to-one ProposeExtension in its class setup. It has a reparse helper that serialises a stanza and parses it back, and each test checks that its extensions survive. Nothing registers or exercises the group call extensions in the groupcall data xmpp package, so a mistake in their attribute writing or provider wiring would go unnoticed.

The group call signals share a base, GroupCallExtension, and each subclass writes its own attributes and registers a provider. ProposeExtension2 and GroupCallDeclineExtension live in the namespace that ProposeExtension2.namespace() exposes, while InviteExtension uses urn:xmpp:yc:avc:2. So the setup has to call registerProvider() on all three, otherwise reparse would give back unknown extensions and the getters would not be reachable.

I'll write one test that puts all three extensions on a single groupchat message to a conference JID and reparses it, instead of three separate tests. This also checks they coexist on one stanza without getting in each other's way, even though propose and end share a namespace and differ only in element name. I look each one up by element name and namespace. For the invite I use the literal namespace string, because ProposeExtension2.namespace() is only for the signals other than the invite.

What to pin down: the propose keeps its join key, its VIDEO type and its participant order. Order matters, and the provider builds participants from a LinkedHashMap's keys, so it is probably kept in document order. The invite's presenter map must come back equal to the original, including a false flag. The invite writes each participant's flag as "true" or "false", and this catches a provider that reads the flag wrongly or only sets true. I compare against the HashMap I built. Map equality ignores order, so the LinkedHashMap from parsing still compares equal. The end keeps BUSY, which is written in lower case through toString and has to parse back regardless of case.

The fallbacks are edge cases worth fixing in the test. GroupCallEndReason.parse with an unknown word like "gone" returns FINISHED. GroupCallType.parse with an explicit null fallback returns null for an unknown word, not AUDIO. I'll assert both directly so a change to the defaults is a deliberate decision. The new imports are Arrays and HashMap plus the groupcall classes. The Arrays and HashMap imports sit between the Smack imports; that placement is cosmetic and harmless.